In SettingsFragment2, the fields behind the alarm-sound picker, pendingName and pendingFlag, have names that hide their purpose. One holds the chosen sound's path and the other controls whether clicking an item previews the sound. The local in onRequestPermissionsResult is also poorly named. Rename them so the picker code reads clearly, with no change in behaviour.

The picker spreads its state across SettingsFragment2 and several listener classes. AudioItemClickListener stores the clicked entry's path in pendingName. It plays a ringtone only when the path does not contain "NONE" and pendingFlag is true. AudioPickerClickListener sets pendingFlag to true before showing the dialog. Both buttons in AudioSelectPositiveCallback clear it, and the positive button writes pendingName to "audio_path". So the field names mislead: pendingName is a path, not a display name, and pendingFlag means "play a preview". I am renaming them to pendingPath and playPreview. These are package-visible fields, so every listener that touches them has to change at the same time, including the javadoc that mentions the flag. In onRequestPermissionsResult, mCheckBoxPreference becomes voiceCommands, after the "voice_cmd" key it looks up.

In the positive callback, the list is indexed by selectedIndex and stored as the display name, so audioNames describes it better than audioPaths. Nothing else changes behaviour. The logic stays as it is, and so does the rule that selectedIndex must index that list. The regression checks are straightforward: preview plays only while the dialog is open, either button stops it, and "audio_path" receives the clicked path.